The lazy serializer provider for the doorfront stickers and related models does not match the model classes anymore. Several cases fetch companions from holder types such as InstantHolder, UriHolder, OptionalTimestamp and the list holders. Others build element serializers for types that the models no longer use, for example DoorfrontStickerEntry, WallPhoto and WallPhotoSticker. The nullable timestamp also goes through a custom wrapper. The provider needs to return serializers for the element types and companions that the models actually declare, so that encoding and decoding of sticker lists, wall photos, suggestions and nullable instants keeps working.

SerializerProvider2 is a Function0 that switches on an index and returns the serializer for one model field. Many cases first read a companion into a local variable that is never used, and then build a ContextualSerializer, an ArrayListSerializer, or a wrapped serializer. Those companion reads still matter. They tie each case to a specific class, and if that class or its companion type has been renamed or dropped, the provider no longer lines up with the models.

Today several of those references are out of date. KnownPlacement, StickerWallPhoto and GiftContentSelfieKnown now declare named companion classes: KnownPlacementCompanion, StickerWallPhotoCompanion and GiftContentSelfieKnownCompanion. The local variables have to use those types, even though the static field is still reached as .Companion. Case 13 should read SuggestionsPayload.Companion where it now reads PhraseListHolder.Companion.

Cases 0, 1, 12, 14, 26 and 27 and the default branch read holder companions such as InstantHolder, UriHolder and DoorfrontStickersListHolder. I plan to drop those reads rather than look for replacement holders. The reads have no effect on the value returned, and keeping them would mean inventing classes only to satisfy a dead local variable.

The element types also need updating. The sticker list in case 12 becomes a list of DoorfrontStickersListResponseItem with DoorfrontStickerItemSerializer. The wall photos in case 14 become DoorfrontStickersWall200ResponsePhotosInner with its matching serializer. The photo stickers in case 16 become DoorfrontStickersWall200ResponsePhotosInnerStickersInner with StickersInnerSerializer.

For the nullable instant in case 27, I plan to use kotlinx's BuiltinSerializersKt.getNullable instead of NullableValueSerializer. That is the library's standard nullable wrapper, and it means the project does not need to keep a wrapper class of its own. This is the reason for the new import. DoorfrontStickersWallPhotoSticker makes the same move away from ListViews.wrapIfNotCached for its placement field. The other cases keep the serializers they have now, such as contextual BigDecimal, UUID and URI with a null default, and StringSerializer lists.

Other files move in the same direction. NeighborKnown switches to ProfileSerializer.INSTANCE and DoorSerializer.INSTANCE. PlatformValueSerializer becomes KSerializer<Object> and calls encodeSerializableValue. Anything else that still names the old holders or the old element serializers probably needs a look, so that the project compiles as a whole.

A few edge cases need attention. getNullable around a ContextualSerializer must still pick up InstantSerializer as the fallback when no contextual module entry exists. Because its descriptor reports nullability, decoding an explicit JSON null should give null rather than an error. The empty KSerializer arrays for type arguments stay as they are.

Tests should round-trip one model per changed case. That means a sticker list, a wall-photo response with nested stickers, a suggestions payload of strings, and a record with a null timestamp and one with a set timestamp. They should also check that the descriptor for case 27 is nullable. It would help to confirm that every index from 0 through 28, plus the default, returns without a class-loading failure.